Some names in the app don't say what they hold. In the final page's scraping task, local variables like doc1, tableelements, table3 and tdelements1 hide what is parsed. The database helper's method for fetching every playlist row is named as if it returned countries. I want names that say what each thing is, with behaviour unchanged, so the code is easier to read and keep up.

In the background fetch, FinalPage parses the response into doc1 and selects "html" into tableelements. It narrows that by ref4 into table3 and then by ref5 into tdelements1. desc takes table3's HTML and dwn takes the href of tdelements1. I'm renaming these to doc, html, details and downloadLinks, after their roles: ref4 picks out the details block and ref5 the download link inside it. The selectors, the desc and dwn assignments and the exception handling stay as they are, so only the names change.

The playlist branch calls databaseHelper.fetchAllCountries() to count rows after AddtoPlaylist. That name is misleading, so the call becomes fetchAllSongs(). The method has to be renamed in the DB adapter itself. BrowseTest's playlist test calls it too and needs the same rename, and I still need to grep for any other callers. The same cleanup covers Homepage's rate-prompt helpers and Albums_Activity's locals. The existing tests should keep passing unchanged apart from the renamed calls, including the one checking two playlist rows and the last songurl.